The update-password observer no longer builds against the current code around it. The activity, its view binding and the response status types have moved to new names and shapes, and this observer still uses the old ones. The observer should compile again with the same behaviour as before. After a successful password change it should log in again with the new password and switch the screen to its success state. On failure it should show the server's error message, or the generic one when that is missing.

Right now the observer reaches the view model through `activity.viewModel.value`, reads the new password from `activity.binding.f`, and switches screens by hiding `binding.c` and showing `binding.d`. In each of its three error branches it calls `response.getExceptionModel()?.message`, falling back to `activity.failedRequestMessage`. None of this matches the activity and status classes as they are now. The view model is a plain property, so the `.value` indirection has to go. The binding exposes meaningful IDs: `etPassword` for the password field, and `clChangePassword` and `clSuccessContainer` for the two containers. The error model is a Kotlin property, `exceptionModel`, not a getter call. Other screens are being moved to their new names in the same way, so I am matching those names, not adding shims back to the old ones.

The logic stays exactly as it is. The re-login still reads the password field when the success result arrives, so the field must still hold the new password at that moment. The fallback to `failedRequestMessage` when the message is null stays, and so does the `user?.email!!` read on the success path. The comment about views c and d should be updated to the new container names. A test should check three things: a successful change calls `login` with the user's email and the field text, the success path hides the change-password container and shows the success container, and an error with a null message shows `failedRequestMessage`.